The event tracking and ad request calls don't agree on which application-level value they pass as their first argument. Some screens use `MLApplication.context`, others `MLApplication.appContext`, and a few `MLApplication.instance`. The ad request in the work-site home tab also passes `MLApplication.clientInfo` separately. Every tracker call (`UserEventTracker`, `UserEventTracker2`, `ClickEventTracker`, `DesignerStoreTracker`) and the work-site ad request should pass the same single shared value. Events and ads should then be attributed the same way whichever screen fires them.

Today, in the work-site home tab, three calls pass `MLApplication.context` to `UserEventTracker.trace`: opening a work-site detail, opening the map, and picking a city. The ad request builds an `AdInfoAction` from `MLApplication.context`, `AdType.WORKSITEPAGE`, a width of 100dp in pixels, and `MLApplication.clientInfo`. Elsewhere the same tracker family gets `appContext` or `instance`. So which value reaches the trackers depends on who wrote each screen. That makes attribution inconsistent and leaves three names to keep alive.

I'll point every one of these call sites at `MLApplication.token`. The event types, key types, page names and ids stay the same. That covers the `UserEventTracker`, `UserEventTracker2`, `ClickEventTracker` and `DesignerStoreTracker` calls across the other fragments and views too, not just this file. Keeping the per-screen choice of context is the option the current code suggests. But that is exactly the inconsistency I'm removing, so one shared field is the point.

The ad request needs care. Its first argument and its last argument, which was `clientInfo`, both become `token`. I still need to check that the `AdInfoAction` constructor accepts that value in both positions. I also need to confirm the request still carries whatever client information the ad endpoint expects. The tracker `trace` overloads likewise need to accept `token` as their first parameter. A test should pin down that each traced event still records the same type, key and payload, now with the shared first argument. It should also check that the work-site ad request is still issued with `WORKSITEPAGE` and the computed width.